Three of the home screen's tabs are empty. Tapping DM, Moments or Me shows a blank area, because the views for those tabs were left out of the build and their slots draw nothing. The DM list, the moment feed and the profile tab now build, so the home screen should show them again with the same inputs as before: unread-count and call-hint callbacks and sign-up state for DM, and the new-moment signal for Moments. The Call tab can stay blank for now, since its view still isn't in the build, but the reason should stay noted.

Right now HomeScreen switches on HomeTab and draws nothing for Dm, Moments, Call and Me. Each of those branches is an empty block, with the intended composable call commented out beside it. The imports for DmListTab, MeTab and MomentFeedTab are commented out with "boot: waits on" notes. GroupDm draws nothing on purpose, because it only appears with the artist layout, and that branch is a separate case.

The dmlist view, me view and moment feed view packages are now part of the build, so I can restore those three imports and call the tabs directly. DmListTab gets onUnreadCountChange from onDmUnreadCountChange, onShowCallTabHint, isJustSignedUp from state.isJustSignedUp, and onSignUpHandled. MomentFeedTab gets newMomentSignal from state. MeTab takes no arguments.

I considered re-enabling everything at once, CallTab included. CallTab still lives in fancall/tab/view, which isn't building yet, so its branch stays as an empty block. I'll narrow the boot comment above it so it names only the call tab, instead of the old note that listed all four tabs. That keeps each remaining placeholder honest about what it waits on. The artist tabs and ArtistGroupDmTab imports stay commented for the same reason.

The parameter names in the old commented-out call have to line up with DmListTab's current signature. The compiler will catch it if they don't, but I'll still look at the signature. The other ends of these wires are being restored at the same time: several imports in the activity that hosts home, including the bulk DM nudge presenter and the reward QR handler, move from commented to live. The callbacks HomeScreen hands down probably reach something real, though that is still worth a look.

For tests, a Robolectric driver run should reach home, switch to DM, Moments and Me, and find each tab's visible text. Call should still render nothing. The driver's timeout message now also reports the latest toast, which makes it easier to see why a tab never appears.